When loading replies to a moment comment fails, the view is never told, so a load-more spinner can stay stuck. On failure, the reply list should end that load-more and let the user try again, so paging does not quietly stall.

In MomentCommentInfoPresenter.loadReplies, the page index is set before the request. TYPE_NONE and TYPE_REFRESH reset it to 1, and every other type moves to the next page. The error callback only undoes that next-page step with pageIndex-- and then returns. The view gets no signal, so whatever loading state the fragment started stays open. I don't want to add a new failure method to the view contract. I'd rather reuse showReplies and pass null for the data with the same loadType. The fragment's showReplies then has to treat null as a failure: call commentAdapter.loadMoreFail() and return early, before the code that replaces or appends rows.

One edge case: failures on TYPE_NONE or TYPE_REFRESH also pass null, and the fragment then calls loadMoreFail as well. I should probably check that this is harmless for a first load or a refresh, where any refresh indicator may still need its own handling. I'll also update the method comment so the null contract is written down. A test should confirm that a failed next-page request leaves pageIndex unchanged. It should also confirm that showReplies(null, loadType) is called once, and that the fragment calls loadMoreFail without touching the existing rows.